The shared utility classes offer several names for the same thing. Turning a possibly-null string into an empty one can be done with `safeString`, `nonNull`, `safeText` or `toSafeString`. Toasts go through `show` or `showWithDuration`. Errors are logged with `error`. App config is read with `getConfig`. Different modules, including the Tencent ad manager, pick different names, so the code is harder to read and the helpers are hard to shrink. I want every caller moved onto the single agreed set of names in the utility layer, with no change in behaviour for users. Fewer duplicates means less to maintain.

Today `DHCC_TencentAdManager` reads the ad ids in `initAdIds`. It takes the media id and each slot id and passes them through `DHCC_StringUtils.safeString`. If the id list is missing, it first swaps in an empty `DHCC_AdIdListBean`, so no slot id is read from null. Elsewhere in the same class, `onNoAD` logs with `LogUtils.error`, and the "no app to install or activate" path uses `DHCC_ToastUtils.show`. Other classes use `nonNull`, `safeText` or `toSafeString` for the same null-to-empty job. There is also `showWithDuration` for long toasts and `getConfig` on the app config manager. The behaviour is fine. The problem is that one intent has many names.

I'm settling on one name per intent across the project. Null-to-empty becomes `DHCC_StringUtils.nullToEmpty`, and the object-to-string variant becomes `toStringOrEmpty`. Plain toasts become `DHCC_ToastUtils.showShortToast`, and the duration variant becomes `showMessageToastSafe`. Error logging becomes `LogUtils.e(tag, msg)`, which matches the shared `LogUtils` with its `d`, `i`, `e` and `logException`. Config access becomes `getAppConfig`. I could keep the old names as thin aliases. That would leave the duplication in place, so I'm updating call sites directly instead. This file needs the ad id assignments, the `onNoAD` log call and the toast in the install path moved over. The matching sites in the commodity jump, share, WeChat auth, SMS, HTTP callback and permission screens are part of the same sweep. Any remaining callers of the old names still need a search.

The behaviour has to match exactly. `nullToEmpty` must return "" for null and the same string otherwise, as `safeString` did, so the empty-list fallback in `initAdIds` still produces empty ids. `initSdk` must still run after `appId` is assigned, because its comparison depends on the new value. I keep that order. `LogUtils.e` wraps the message with `String.valueOf`, so a null error message still logs safely. `showShortToast` is presumably the short-duration equivalent of the old `show`. I should confirm that, so no toast quietly changes length.

A test should check three things. First, `nullToEmpty` returns "" for null and passes non-empty input through. Second, `initAdIds` with a null list leaves every Tencent slot id as "" and with a populated list copies each value across. Third, `initSdk` sees the updated `appId`.